On the home tab, pausing and resuming a video quickly, before the red-packet ring takes its next step, starts an extra ring each time. The laps add up far too fast, so the fifth-lap big red packet can appear early. Short-video watch minutes from a previous day also carry into today's count. Only one ring should ever run, and each new day's count should start fresh.

Each call to setPlaying(true) on TikTokFragment probably schedules the next step of the ring without checking whether a step is already pending. A pause followed by a play inside one step then leaves two chains running. Five quick toggles could leave six rings, each finishing a lap in the time one ring should, so the stored round count races toward the fifth lap. I would rather make resuming reuse or replace the pending step than guard against this at the lap count. The lap count is only the symptom, and the real rule is that at most one step is ever pending. My test starts playing and toggles five times. It then runs 200 turns of a 10 ms sleep followed by idling the main looper. A single ring gets two laps or so in that time, while six rings would each have run a lap. So I assert that roundCountKey stays under 4 and that lavOpenPackage stays GONE.

The daily minute counter should work the same way as the news and novel reading days. If last_init_watch_video_data_time is yesterday, today_watch_short_video_duration should start over, so today's first minute counts as one. The existing per-second test seeds 7 stale minutes with yesterday's date to pin this down.